The answer-card code in the practice screen, and the answer-card fragment beside it, is hard to read because of misleading local names. A flag named `isAllAnswer` is actually set when some question is still unanswered. The status-bar helper is called `loading`. A list adapter is just `adapter2`. Elsewhere a flag is called `boolean` and a binder is called `cardClickListener`. Anyone changing the submit-confirmation logic can easily invert it by trusting these names. Please rename these locals so each name says what the value means. Nothing the user sees should change: same dialogs, same submitted answers.

In `showAnswerCard`, the method builds a DialogPlus answer card. Clicking the ImageView dismisses it. Clicking the Button walks the pager's questions. Each question with a non-null id and a chosen answer becomes a `PracticeAnswer`. A question with an id but no chosen answer sets `isAllAnswer = true`. If that flag is true, a confirmation dialog appears before submitting. The name says the opposite of what the flag means, which is that at least one question is unanswered. Several other names are also vague: `loading` is the ImmersionBar instance, `adapter2` is the MultiTypeAdapter backing the grid, and `view` is just a copy of `contentView`.

I'm renaming only and leaving the structure alone. The flag becomes `hasUnanswered`, which matches its comment and its one assignment, and the `if (hasUnanswered)` check then reads correctly. I could instead invert the flag so a name like `isAllAnswered` would be true, but that means flipping the initial value, the assignment and the condition. That is three places where a slip would change behaviour, and a pure rename cannot go wrong that way. `loading` becomes `cardStatusBar`, since it is used for `init()` and later `titleBar(toolbar)`. `adapter2` becomes `cardListAdapter`. I'm dropping the `view` alias and type-checking `contentView` directly. Kotlin smart-casts the parameter just as well, because it is a `val`.

The sibling `PracticeAnswerCardFragment` has the same patterns. Its flag is called `boolean`, and its `AnswerCardAdapter` instance is named `cardClickListener` even though it is the binder registered with the adapter. I'll rename those to `hasUnanswered` and `cardBinder` so both screens use the same vocabulary for the same idea. That fragment calls `PermissionDialog.show` where the activity calls `showConfirm`. I'm leaving that difference alone, because it is beyond a naming cleanup and probably needs its own look.

For edge cases, behaviour must stay identical. An empty question list still skips the whole block. Questions with a null id still stay out of both answers and the unanswered check. `AnswerCardListener(answerCard)` still closes the card when a question is picked. The grid keeps 5 columns. Since every rename is local, nothing outside these methods refers to the old names, so no other files need touching.

A test should pin down the submit paths in both places. With every id-bearing question answered, submission goes straight through and no confirmation dialog appears. With one such question unanswered, the confirmation dialog appears, and the submitted answers leave that question out. A question with a null id should affect neither path. Tapping the ImageView should still only dismiss the card.